The trip-note submit step is a bare suspend function, so it can't be constructed and handed to a coroutine launcher the way the other driver jobs are being reshaped. It should become a launchable object built from the home view model (plus a nullable completion continuation) that behaves exactly as today.

Today `submitTripNoteCoroutine(model)` trims `typedName` and sends null when it is blank. It calls `documents.submitTripNote` with `tripId = null`. On `ApiSuccess` it runs `refresh(false)`, and on `Error` it folds the error into `_state` through `mapToState`. `typedName` is never cleared. I'm turning it into a class that implements `suspend (CoroutineScope) -> Unit`. It takes the model and a `Continuation<*>?`, and its `invoke` holds the same body. I could keep the function and wrap it in a lambda at each call site. I'm not doing that because the sibling jobs (submit request, nearby drivers, refresh loop, prune and load tasks) all take this constructor-plus-completion shape, and the payout job is documented as built with a null completion.

The completion and the scope are unused, and null must be accepted. The class is public while the function was internal. So I need to check that `DriverHomeViewModel` is visible enough to appear in a public constructor, and that `_state` and `documents` can still be reached from the class body. Callers, probably in the view model, must now construct and launch the object instead of calling the function, and each of those sites still needs a look. Tests should pin down four things. A blank or whitespace-only name sends null. Surrounding whitespace is trimmed from the name. `tripId` stays null and `typedName` is kept. Success refreshes without silencing, and an error maps into the state.